Subclasses of the application admin command base cannot get at the application name they were created with or the server administrator passed to execute. Only the application's own administrator is available, so commands that need the name or the wider server cannot be written.

Today ApplicationAdminCommandBase reads the application name in its constructor into a private _appName field. In execute it uses the ApplicationServerAdministrator to look up _appAdmin, then calls doIt. Neither the name nor the server administrator is kept where a subclass can see it. So a command like ApplicationStopCommand, which probably needs the name for messages or server-level calls, has no clean way to get either. I keep _appName private and add a protected getAppName() accessor, so subclasses can read the name but cannot change it. I store the admin in a protected _admin field as the first step of execute, so it is set before the lookup and before doIt.

The edge case is timing. _admin is null until execute runs, so subclass constructors must not use it. getAppName() is safe in subclass field initializers, because the base constructor has already run by then. ApplicationStopCommand relies on this for its own _appName copy. A test should check that the name from the arguments comes back unchanged and that doIt sees the same admin that was passed to execute.